When Wi-Fi-only mode is on but the device has no Wi-Fi, downloading several resources at once from the edit bar starts straight away over mobile data. Downloading a single resource asks the user for confirmation first. The bulk download from the edit bar should ask in the same way before it uses mobile data, so users are not charged for traffic they did not agree to.

Separately, the add button in the bottom bar shows up in some states where it should stay hidden.

Today the download branch of the edit bar counts the selected list from mNodeDataAdapter and passes it straight to mPresenter.downloadResources. It never checks SettingsFragment.mIsWifiMode or whether Wi-Fi is present. I plan to copy the check the single-download path makes. If mIsWifiMode is set and WebLibApplication.getMyApplication().getWifi() is false, I show an AlertDialog with the same mobile-data message, "本次下载将使用移动网络流量，确定是否继续下载？". Only the positive button starts the download. Otherwise the download starts at once, as it does now.

I take the selected list into a local before showing the dialog. I then call hideEditUI immediately rather than from the button. Because of that, the list the lambda captures probably has to stay valid after the selection UI is cleared, and I want to confirm that. Pressing cancel simply does nothing.

In the same file, the custom1 add button is set whenever networking is on and ResourceHomeFragment.open is true, even when the isShow branch above has just hidden it. I'll add isShow to that condition.

A test should turn Wi-Fi off with a disconnected ShadowNetworkInfo before pressing button_custom3. It should assert the dialog message, press the positive button, and check that the folder's files arrive. That makes the existing folder-delete test go through the new prompt.